The test that applies a downloaded theme without a wallpaper creates a "Plain" folder under the shared themes root and never removes it. Other tests count what that folder holds for the Mine lists, so leftover state can make them fail depending on run order. The test should clean up after itself.

Right now aDownloadedThemeWithoutAWallpaperIsAppliedAndTheScreenCloses calls mkdirs on StorageConstants.ROOT_DIR plus "Plain". It then opens the download screen, clicks the button, and checks three things: the screen is finishing, the "theme applied" toast appears, and no system wallpaper bitmap was set. The directory is left on disk afterward. That root is shared by the tests, and the Mine lists count whatever is in it, so a later test that expects a certain number of themes could see one extra. Whether that happens depends on the order the tests run in.

I'll wrap the body in try/finally and remove the folder with StorageConstants.deleteDir in the finally. That way it is removed even when an assertion throws. I'm keeping the fix local to this test instead of adding a shared @After wipe of the root, because other tests may set up their own contents there on purpose. The assertions themselves stay the same.